When I open an album's detail view from a specific card, the pager only lands on that card if it is in the first loaded page. If the card arrives in a later "load more" batch, the pager jumps to the wrong card. The selected card should be shown no matter which batch it comes in. Separately, the delayed pause of the previously playing item can use a stale position that is no longer in the list and fail.

Today, when a batch of cards loads and `mViewModel.currentId` is positive, the code looks up the card's index with `indexOfFirst` over `resultState.listData`. That list holds only the current batch. It then sets `mDatabind.viewPager2.currentItem` to that index directly. The existing comment already admits this is exact only on a refresh. On a load-more, the adapter already holds the earlier cards, so the index has to be shifted by that many. Assuming `mAdapter.data` already has this batch appended when the block runs, the offset is `mAdapter.data.size - resultState.listData.size`. I would rather compute it that way than search the whole adapter list, because searching everything could match an earlier card. I should check that the append really happens before this point. On a refresh the offset comes out as zero, so that path behaves the same.

In the `postDelayed` block, `mViewModel.mPosition` holds the previous page. If the data has shrunk, for example after a refresh, `mAdapter.getItem(mViewModel.mPosition)` can be out of range. Adding an upper bound against `mAdapter.data.size` next to the existing `>= 0` check covers that. A test should load two batches with the target card in the second and assert that the pager lands on its overall index. It should also cover a refresh where the list shrinks below the old position, which should not crash.